The comments in the chat view model carry odd leading tags such as "h18b:", "h37c:", "h11d" and "h26a:". The same kind of tag appears across other files too. To a reader these tags mean nothing. They clutter the explanations and suggest some cross-reference that a maintainer cannot follow. I want the tags gone from these comments, with the explanations they prefix left intact and still readable as plain sentences. The comments should describe the code on their own terms, so that newcomers are not sent looking for references that do not exist.

In ChatViewModel, five comments start with an opaque label. The KDoc on receives starts "h18b:". The init block's comment about refreshing on socket messages starts "h18b:". The KDoc on the instance onSendFailed overload starts "h37c:". The comment above the companion's markSendFailed starts "h11d (...)". The KDoc on the pending order/goods loader starts "h26a:". None of these labels points to anything a reader can resolve. They only interrupt the sentence. The matching files get the same treatment: LoginViewModel, WalletState, the MultiActionCoroutine lambdas file, UiActionTask and the order-list dialog doc, where tags like k10f, h16a, h17g and h39c appear mid-sentence.

The fix is purely textual. I drop each tag and keep the rest of the wording. Where a tag wraps a parenthetical, I reshape it into an ordinary lead-in with a colon. For markSendFailed that becomes "SendRemoteCoroutine bodies 1 and 2, the lowered sends: onSendFailed under the name they call it by." I could rewrite the comments more thoroughly, but that risks changing their meaning, and the point here is only to remove noise. Tags in the middle of a sentence, like "h17g: the" in WalletState, need care so the remaining sentence still reads correctly after the token is dropped.

No code changes. receives still defaults to false. The two collectors in init still call refresh when receives accepts the message. onSendFailed and the @JvmStatic markSendFailed still delegate to viewModel.onSendFailed. Nothing behavioural needs a test. A quick grep across the project for the tag pattern afterwards would confirm that none remain in the other files I am touching.